When two people use the app on the same device, the second one can read a locked chapter for free. If the first user has already read or bought that chapter, the reader shows its text to the second user instead of the lock with its price and balance. This undermines paid chapters, so a locked chapter must always show its lock to a user who has not unlocked it. That user should still get the text once they pay.

There is also a display problem. When a book is opened straight from a route by its id, the reader header does not reliably show the book's title. It should show it.

The end-to-end reader journey should cover both cases, and it should also confirm that the page text is laid out below the top banner.

Today the page loader decides what to draw by reading `BookCacheFiles.readChapter(chapter.bookId, chapter.chapterId)`. If that returns text, it sets `STATUS_FINISH` and shows the text. The cache is keyed only by book and chapter, not by user, and nothing at that point checks `chapter.lock`. So once one account has read or bought chapter 3, the text sits on disk. A later account for which the chapter is still locked gets that text instead of the lock page. The lock state is already on the chapter object, so the loader has what it needs to decide.

The smallest fix is in the loader: when `chapter.lock == LOCKED`, treat the cache as empty, and the usual locked path takes over. I considered two other fixes. One is keying the cache per user. The other is wiping it on logout. Either would change where files live or throw away cached reading, and each would touch more code than the read decision. Gating on the lock flag keeps the cache shared. Once the second user unlocks, the flag is no longer `LOCKED`, so the cached file, or a fresh fetch, serves them. The chapter text is the same for everyone, so reusing it then is fine.

For the title, the book-info callback in `MyCommonReadActivity` copies only the over flag and the category into `mCollBook` before `setBookInfo()`. When the reader is opened by route with just a book id, `mCollBook` probably has no title yet, so the header stays blank. I will also copy `title` and `cover` from that same response. That way the header and the read-end page get them from the call already being made.

In the test, the store top-up sequence is needed twice: once for the first user and once for the second. It goes through the recharge button, the store's first package with `PaidPurchase.next()`, waiting for the store to finish, then unlock. I will pull that into one private helper rather than duplicate it. The reopened reader also needs to be kept as a controller and torn down before switching users, so two readers are not alive at once.

The new scenario logs the first user out and logs in a fresh visitor, waiting until `isLoggedIn()`. It routes to book 1001 chapter 3. It must then pin down three things:
- The page shows "This chapter is locked", and the price text reads exactly "Unlock this chapter for 6 coins (balance: 0 coins)". This proves the cached text did not leak.
- `tv_book_title` becomes "The Lighthouse Contract".
- After top-up and unlock, the page shows real chapter 3 text with a page counter.

For that last check I will fetch the chapter content through the novel API. Then I assert that the page text, minus its trailing "n/m", is a substring of "Chapter 3 The Wedding Nobody Saw " plus that content. A page only holds part of the chapter, so a substring check is the honest comparison.

Separately, on the first page I will wait until the banner `lltoppad` has a non-zero height and the page's top is at or below the banner's bottom. That guards against the page being drawn under the header. The class comment should be updated to describe the banner check and the second-user scenario.